The IR device DAO hides database failures from its callers. Listing devices for a family, listing devices by type, looking a device up by name or by id, and saving a list of devices all look the same to a caller whether the database answered or the query failed. A caller cannot tell "this family has no IR devices" or "no such device" apart from "the read or write broke", so errors can pass silently. Database errors from these operations should reach the caller, so that code syncing or showing IR devices can handle them properly.

IrDeviceInfoDao extends ORMLite's BaseDaoImpl. irDeviceList, queryDeviceByName, queryDeviceInfo, queryDeviceList and update all build queries or run a transaction through calls that throw the checked SQLException, yet none of them declares it. They probably catch it inside and fall back to an empty or null result, or to doing nothing. That is the problem: a real "not found" from queryDeviceByName, which ends in a null return, looks just like a failed query. The same goes for an empty list from irDeviceList or queryDeviceList.

I will have each of these five methods declare throws SQLException and let the error pass up, instead of returning a special value or only logging. A null return is already used to mean "no such device", so I can't also use it for failure. Declaring the exception also matches how the BaseDaoImpl methods themselves behave, so the DAO reads the same as ORMLite. The meaning of the results stays as the comments describe. irDeviceList is scoped only by the familyId given and sorted ascending by "order". queryDeviceList is limited to the current family and the given type. update does insert-or-update inside one transaction, and a null list does nothing. Those comments should still hold once the catching is gone.

Every caller has to change with this. The IR device manager and anything else that calls these methods must now handle SQLException, probably by turning it into an error result and not swallowing it again. I still need to look through all call sites. Tests should run against a real ORMLite connection source whose tables are created by DBIRCodeHelper.init. They should pin down that a lookup by name or id for a missing device still returns null without throwing, that the family and type scoping and the ordering are unchanged, and that update with a null list is a no-op.